The request class that every service uses to send JSON requests through the shared request queue has the single-letter name `i`. That makes the query code in this service, and in the other managers, hard to read, search and maintain. It should have a descriptive name that says what it does. Every call site must keep building the same requests, with the same URLs, methods, bodies and result types.

This service builds three queries the same way: the joined-questionnaire lookup, the person query and the read-status query. Each one fills a params object, attaches it to `req`, and constructs `com.android.volley.i` with the context, method 0, a URL from `TransportCodec.buildUrl`, a null body, `req`, a `ResponseListenerAdapter` and `QueryResult.class`. The request then goes onto `MGApp.getRequestQueue()`. The class name says nothing about what it does, which is probably to parse the response into the given class with Gson. So I am giving it the name `GsonRequest` in the `com.android.volley` package.

The constructor signature stays the same, so only the type name changes at each call site. In this file I keep the fully qualified form instead of adding an import, which keeps the edit small. Other managers, such as SchoolManager, CategoryRepository, MessageManager and CategoryRequests, import the class, so their import and their `new i(...)` expressions need the same rename. I still need to search the project for any leftover `com.android.volley.i` or bare `i` use, because one missed reference breaks the build. The main check is that everything compiles. A useful test would also confirm that one of these queries still produces a request with the same URL, method and result class.